The "clear inactive members" action in family management does not tell the server which family it applies to. The request goes out with no family identifier, so the server cannot target the right family. It should carry the family ID, so that a one-tap clear removes low-activity members from the intended family.

Right now `FamilyRepository.clearMember()` posts command 308 with no payload. Its neighbours do carry context: `optionToBlacklist` wraps its request in `family(familyId)`, and `mute` and `changePosition` use `user(userId)`. The view-model's `clearMember` already takes an `Int` parameter, but it is named `userId` and never reaches the repository. That parameter is probably a leftover from treating this as a single-member kick. The real operation is a bulk clear of low-activity members within a family, so the missing piece is the family ID.

I'll have the repository take `familyId: Int` and build the body with `family(familyId)`, the same way `optionToBlacklist` does. `optionToBlacklist` passes a String, though, so I still need to check that `family()` accepts an Int. In the view model I'll rename the parameter to `familyId`, update the KDoc, and pass it through. The error path that maps failures to result code -1 stays as it is. Call sites of the view-model method need checking to confirm they pass a family ID, not a user ID. A test should verify that the 308 request body contains the given family ID.